On a German (DiGA mode) install, the splash screen sends every account to the DiGA redirect screen, which moves users on to the DiGA app. Accounts enrolled in the study's control group should not go there. They need to land in the control version of the app, while all other accounts keep getting the redirect. Without this, control-group participants are pushed into the intervention flow, which breaks the study design. The routing should follow the account's stored group and be covered by a test that checks both outcomes.

Today the splash fragment handles case 34, the DiGA mode path, by starting DigaRedirectActivity without conditions and then finishing the activity. It never looks at the account. The study group is already stored: AccountManager exposes getGroupId, and fromGroupId maps that id to a StudyState. StudyState.Control marks the control group. So this branch just needs to read the group and choose between ControlActivity and DigaRedirectActivity.

getGroupId probably suspends, because it reads from account storage. I will launch the branch in viewLifecycleOwner.lifecycleScope, check whether fromGroupId(...) is StudyState.Control, and start the matching activity before activity?.finish(). The finish has to sit inside the coroutine. If it ran outside, the activity would close before the group is read. I am keeping the logic in this when branch instead of making the redirect activity forward control users onward. That would briefly show the wrong screen and mix control-group handling into the DiGA export flow. An account with no group, or with any id that is not control, should still get the redirect, which keeps the current default. While I am in the imports I will also move the DigaRedirectActivity import into alphabetical order.

For the test, I will pull the German-install setup in DigaRedirectActivityTest into a shared helper that takes an AccountEntity. The helper should only initialize WorkManager if it is not already initialized, so it can run more than once. The new test stores an account with groupId "diga-control", builds MainActivity, and idles the main looper until the splash starts an activity, then asserts ControlActivity. It then re-imports the same account as "diga-intervention" and asserts DigaRedirectActivity, so both sides of the condition are pinned down. The existing export test moves onto the same helper.